The programa screen still calls the old model and user-service API: showLive, showMultimedias, getCaminho and UserService.getUser. The shared library now talks in terms of live and VOD rights, absolute image paths, and a "current user". The screen must use that API so that it keeps compiling. Gating of live, gating of episodes, cover images and the TVI_REALITY access check should behave as they do now.

This fragment decides between getDireto and getEmissaoDireto with programa.showLive(). After clips arrive, it decides between getEpisodiosUltimos and setSemDireitos with programa.showMultimedias(). It builds the cover URL from programa.getCapa().getCaminho(). The TVI_REALITY branch reads the user via UserService.getUser() before checking ROLE_NOS. The model and service are moving to rights-based naming, so I map each call one to one: showLive to liveHasRights, showMultimedias to vodHasRights, getCaminho to getCaminhoAbsoluto, and getUser to getCurrentUser. I keep the control flow exactly as it is, including the null-user versus missing-role messages, because the aim is to follow the API, not to change behaviour.

The one place meaning could drift is the image path. If getCaminhoAbsoluto already returns a full URL, then IOLService2Volley.getImageUrl might prefix it twice. I need to check how getImageUrl treats an absolute path. The same renames have to land elsewhere: ProgramaView passes vodHasRights into ItemProgramaView, AreaPessoalActivity uses getCurrentUser, and the login and logout paths use updateUser and logout. A test should pin a few cases. A programa with live rights takes the getDireto path, and one without takes getEmissaoDireto. Lacking VOD rights calls setSemDireitos. The TVI_REALITY gate still opens only for a current user holding ROLE_NOS.